The view binding classes refer to resource IDs and layouts through `com.calnolor.paper.R$id` and `R$layout`. Java source doesn't normally use that `$` nested-class form, and it reads unlike the rest of the codebase. These references should go through the ordinary `R` class, as `R.id.*` and `R.layout.*`, so the bindings are conventional, readable and consistent. Inflation and lookup behaviour must not change.

In FragmentVerticalVideoBinding, `inflate` currently loads `R$layout.m5`. The bind logic sets `id` to `R$id.PC` for the SmartRefreshLayout and `R$id.YV` for the BetterVerticalViewPager. Before the pager lookup it casts the root to StateSwitchLayout. These names point at the nested `id` and `layout` classes through their `$` binary names. Java source normally reaches those classes as `R.id` and `R.layout`, with a single import of `com.calnolor.paper.R`. Keeping the `$` form is unidiomatic and makes these files look unlike ordinary code. The fix is mechanical: replace the two imports with one `R` import and rewrite each reference. I'm not adding helpers or reorganising anything.

The same pattern appears in the sibling bindings too, including FragmentInfiniteDetailBinding, FragmentHomeVideoBinding, FragmentTopicQaInfiniteDetailBinding and FragmentUserFollowBinding. They all need the identical treatment. Other files probably do as well, and I still need to search for any remaining `R$` uses. The control flow stays the same, and so does the order in which `id` is assigned. That matters because the `missingId` block reports the last id tried, which is the first missing view. A test should check two things: the binding inflates and binds a complete layout, and a layout missing PC or YV reports that id.